The SNS broadcast receiver gives its two local variables unclear names, `packaje` and `clazz`, for the target service's package and class. I want them renamed to plain, readable names, alongside similar naming cleanups elsewhere, so the code is easier to read. Behaviour must not change.

When API support is present, the receiver reads the `amazonsns_package` and `amazonsns_intent_service` string resources. It builds a ComponentName from them, points the incoming intent at that component, starts the wakeful service and sets RESULT_OK. The two strings sit in variables called `packaje` and `clazz`. These spellings presumably dodge Java keywords, but full names like `packageName` and `className` avoid that just as well and read naturally. I rename them and keep everything else the same: the resource lookups, the ComponentName construction and the startWakefulService call.

This goes with the same kind of cleanup in other files. There, `REGISTRARION_ID` becomes `REGISTRATION_ID` with its value untouched, so stored preferences still resolve. There are also clearer byte-array names and clearer onUpgrade parameter names. All the renames are private to their classes, so nothing outside those classes depends on them. No new test is needed; existing behaviour and compilation are the check.